KeyStoreCrypto uses the analytics SDK's configuration to get the Android context it needs when it builds the key-pair spec. Key generation should not depend on the analytics SDK being set up. It should use the app's own context, so keystore setup works without analytics.

KeyStoreCrypto builds a KeyPairGeneratorSpec in two places: one for the base alias, one for resolvedAlias. Both builders get their context from Analytics.getInstance().getConfig().getContext(). That ties key generation to whatever state the analytics singleton holds. If its config is not ready yet, or holds a different context, the builder gets a bad context or the lookup fails. The application singleton, MainApplication.getInstance().getContext(), is a steadier source. Other code already calls MainApplication.getInstance(), so this file can do the same.

I'll change both call sites the same way so they can't drift apart. The alias, the subject built from StringTable, and the serial number setup stay as they are. I also need to check whether the Analytics import is still used anywhere in this file. A test should confirm that both key-generation paths run when analytics has not been initialized, and that they produce a key under the expected alias.